The device list on the heart screen can fall out of step with the Bluetooth devices behind it. Scan results arrive while a new scan is being started or the list is being cleared, so a tapped row can resolve to the wrong device or its BLE flag, or a stale entry can reappear after a reset. Separately, when the bind-id request gets no response at all, the app fails instead of treating the device as unidentified. Starting a scan, clearing, receiving results and picking a row should always agree on the same device, and a missing server response should be handled cleanly.

Scan results reach mLeScanCallback, which is probably called on a Bluetooth binder thread rather than the main thread. It first checks deviceBt.contains(device), then skips devices with an empty name or null address, appends to deviceBt, builds the advertising string, and posts a FIND_DEVICE message to the handler. The handler probably fills bluetoothsList and isBleList from that message. Meanwhile the main thread reads deviceBt.get(position) in checkDevice and again when the user accepts the dialog, where it also reads isBleList.get(position). Starting a scan calls startLeScan before clearing the three lists, and clearBlueList clears them with no coordination at all.

That makes two problems. First, deviceBt is an unsynchronized list touched from two threads, and the contains/add pair is not atomic, so a device can be added twice or a read can run against a list mid-mutation. Second, FIND_DEVICE messages already queued when the lists are cleared are still delivered afterwards. They add rows to bluetoothsList and isBleList that have no matching entry in the freshly emptied deviceBt, so positions in the adapter stop lining up with deviceBt. Because the scan is started before the clear, a result from the new scan can even be wiped out.

My fix is to use deviceBt itself as the lock. In the callback, the contains check, the add and the FIND_DEVICE post all happen inside that lock. I keep the cheap name and address check outside it and move it ahead of contains. Both clearing paths take the same lock, remove pending FIND_DEVICE messages, and then clear all three lists. Because the callback only posts while holding the lock, nothing can slip in between the removal and the clear. The two main-thread reads in checkDevice and in the dialog acceptance also take the lock. In the scan-start path I reset chooseDevice and the lists first and call startLeScan only after notifyDataSetChanged, so new results always land in empty lists.

A concurrent list type would make single operations atomic. It would not keep contains-then-add atomic, though, and it would not tie the deviceBt reset to dropping queued messages, so one explicit lock is simpler and keeps all three lists consistent. Moving the whole callback onto the main thread would also work, but it is a bigger restructuring. I still need to check whether the FIND_DEVICE handler, or anything else, mutates these lists outside the lock. If it runs only on the main thread, the way row clicks are handled, it probably needs no further change.

The other issue is in getDeviceBindId. sendPostWebRequest can return null when there is no response, and the code goes straight on to build a JSONObject from it. That probably throws something the JSON catch does not handle. Returning "" on a null response reuses the existing convention, since jumpToCheckHeart already treats "" as an unidentified device. The method comment should say that "" now also covers the no-response case.

Tests should pin down several behaviours. Starting a scan leaves all three lists empty before any result arrives. A repeated callback for the same device adds only one entry. A FIND_DEVICE message queued before a clear does not produce a row afterwards. The row at a given position always maps to the same deviceBt and isBleList index. And a null HTTP response yields "" and takes the unidentified-device path.